Starting and stopping the OpenVPN manager can hang or silently misbehave. A stop() issued while start() is still waiting only releases it in the very first start status. Once the management interface reports a later connecting state, start() can wait forever. stop() can also block for good if the management thread finished before stop() began waiting on it. And after the management interface fails to open once, later starts should fail cleanly each time instead of finding leftover state.

In start(), status 2 marks a start in progress. The code then creates openVpnManagementThread and openVpnThread and opens the management interface. If opening fails, it throws a KSException with 4003 but leaves both thread fields set. The early return at the top of start() probably keys off that state, so a second start() would not retry and fail the same way. I null both fields before throwing, which matches the comment's promise that nothing else is set up.

In stop(), the waiting start is released only when getStatus() is 2 and startListener is non-null. But a management line such as AUTH moves the status to 3 while start() is still waiting, so a stop at that point never calls onFinished() and start() hangs. Checking only startListener is simpler than listing every connecting status, and any start still waiting should end. A test can drive a fake process over the management socket, wait for status 3, call stop(), and expect start() to end with KSException 4003.

The second hang is in stop() itself. It sets a thread listener that releases a semaphore, then calls acquire(). If the management thread already finished, nothing ever releases. After setting the listener I check isFinished() and release if needed. The listener field has to be volatile so the finishing thread sees it. A double release only leaves a spare permit on a local semaphore. OpenVpnThread needs its own stop flag so a process started after stop() is torn down at once.